The FBMess panel test no longer matches how the app behaves. Typing "an" now lists three friends, not two. The test should also stop laying out the friend list by hand. It should narrow the search to one friend, tap that entry, and check that it opens that user's Messenger conversation (user 100003) and that the panel closes.

Today the test types "an" into edit_text and asserts two adapter items. It then calls measure and layout on the friends list by hand, clicks the second child, and expects fb-messenger://user/100003 as the started activity's data. After idle(1000) it expects the panel to be gone. The app now gives three matches for "an", so the count assertion fails. A position-based click among three entries is also fragile, because it depends on sort order.

I'll assert three items for "an". Then I'll type "Dan " so the list narrows, and take the first child. I'll use idle(0) instead of forcing measure and layout, so the list updates through the looper as it does at runtime. ChatheadSettingActivityTest gets the same idle(0) treatment. The trailing space matters: the filter has to keep Dan with that space. If "Dan " leaves more than one entry, child 0 may not be user 100003, so that needs a check. The test should pin down the count of three, the URI for the tapped entry, and that the panel is dismissed afterwards. TouchBarServiceTest's badge expectation also moves from "LEFT 2" to "LEFT 1" with this work.